The app crashes when a signed-in account has no display name, email or photo URL. This happens when saving requests, notifications, link entries or edits, and when filling the navigation header. Such accounts should keep working, with the missing profile fields stored or shown as empty text.

In FragmentRequests, building the notification map calls getDisplayName().toString() on the current user. Firebase can return null for the display name, for example for accounts created without a profile name. When it does, that call throws a NullPointerException and no notification entry gets written. The same pattern, with getEmail() and getPhotoUrl() as well as getDisplayName(), sits in the other screens and helpers that write owner or editor fields, and in MainActivity's drawer header. They all need the same treatment.

I'll use Objects.toString(value, "") with an empty-string default. A null check with a ternary at every site would be noisier. Dropping the field would change the shape of the stored records, and readers probably expect "username" or "owner_name" to exist. A non-null name passes through unchanged. getCurrentUser() itself can still be null here, so that case still needs a look. A test should pin down that a user with a null display name produces a "username" entry of "" instead of a crash.